The handbook comment list fragment no longer fits the shared comment-list base class it extends, and it stops the module from building. It should build again, still take its comment target from the handbook detail screen, and still hide the sort control.

Today GPHandBookCommentListFragment overrides initCommentTarget. The body casts the host to GPHandBookDetailActivity, takes its handBook as commentTarget and, per the comment, uses its extra_stat as the stat tag. In initLabelLayout it calls super, then hides labelLayout.sortView when that field is not null. CommonCommentListFragment probably no longer offers initCommentTarget as an overridable hook; the hook it does call to set things up appears to be isLabelEnabled. The label layout type also probably no longer exposes a sortView field. Both mismatches break compilation. I will move the existing body unchanged under the name isLabelEnabled. Its signature still needs a check against the base class.

For the sort control, I could add a field back to the label layout, but the parallel edits in other fragments follow whatever the views now expose, so I will look up R.id.comment_sort_layout by id. This needs the module's R import. A missing view returns null, so the null guard still covers layouts without a sort control. A test should check three things: the fragment builds, the sort view is GONE when present, and the label setup works without a crash when the layout has no sort view.